When the transitioning player ball hits an enemy, the contact handler assumes the enemy is a walking enemy. That breaks as soon as other Spriter-animated enemy kinds exist. Any such enemy should get the same throw-on-vertical-hit behaviour, not only walking ones.

In the ContactHandler branch where a PlayerBall is transitioning, the other fixture's body user data is cast straight to WalkingEnemy. The code then checks whether norm.y is above 0.6f to decide whether to throw it. That cast ties the interaction to one concrete class. If another enemy type built on Spriter animation is stored as user data, the cast either fails at runtime or forces that type to pretend to be a walking enemy. The behaviour used here probably only needs what is common to Spriter-driven entities. So I'm widening the cast to the SpriterEntity base type and dropping the WalkingEnemy import.

This depends on SpriterEntity exposing every method the branch calls on zombie, which I still need to check. WalkingEnemy has to extend it, and so do the other enemies registered with this category. A test should confirm that a transitioning ball hitting a walking enemy from above still throws it. It should also confirm that a second Spriter-based enemy type gets the same result without a cast failure.